The collect screen's helper listeners reach into the activity's view binding through an explicit downcast on every access. The page-change listener repeats the cast for every label it restyles, and the tab click listener does the same when switching pages. This is noisy and fragile: if the binding type ever changes, the casts only fail at runtime. The activity should expose its binding with its real, concrete type so listeners can use it directly. Tab highlighting and page switching must keep behaving exactly as they do now.

Today the page-change listener's selection callback restyles three labels, tvHistory, tvCollect and tvDianzan, on every page change. Position 0 makes tvHistory the highlighted one: it gets main_important_color and Typeface.DEFAULT_BOLD, and the other two get main_text_color_night with Typeface.DEFAULT. Position 1 highlights tvCollect the same way. Any other position falls through to highlighting tvDianzan. Every one of those eighteen statements starts by casting collectActivity.mViewBinding to FragmentCollectBinding before touching a label. The tab click listener does the same thing when it calls viewPager2.setCurrentItem with 0, 1 or 2.

The casts exist because mViewBinding is probably declared with a general binding type somewhere up the activity's hierarchy, so the compiler cannot see the concrete fields. Nothing in these listeners is wrong at runtime right now. The problem is that the concrete type is restated at every use site instead of being carried by the field. That makes the code hard to read, and a mismatch would only show up as a ClassCastException when a tab is tapped or swiped.

The fix I want is to make the field itself carry FragmentCollectBinding. Then both listeners can drop the casts and the compiler checks the label and pager names. I considered a lighter option: keep the field general and cast once into a local variable at the top of each method. That would tidy these two files, but it still leaves the unchecked cast in place and still forces every future caller to know the right type. Typing the field properly removes the cast everywhere at once. How that typing is done, for example by making the base class generic over its binding or declaring the field concretely in the activity, still needs a look in the activity code. Other files probably need matching edits, and any other cast of mViewBinding to FragmentCollectBinding elsewhere in the project should be cleaned up in the same pass.

In these two listeners the change is purely mechanical. The branch order stays as it is: position 0, then 1, then everything else. The early returns, the colour resources and the typefaces are all unchanged. The fall-through still highlights tvDianzan for any position other than 0 or 1, including unexpected values. The click listener's cases 2 and 3 still map to pages 0 and 1, its default still goes to page 2, and the SearchActivity launch is untouched. I also keep the comment saying that each branch restyles all three labels, because that is still the reason the branches are written out in full.

One edge case is whether mViewBinding can be null when onPageSelected or a click fires, for example after the view is torn down. The cast never guarded against that, and removing it changes nothing there, so null behaviour is the same as before. The other point is that once the field is typed, the compiler will reject any listener wired to an activity whose binding is not a FragmentCollectBinding. That is the intended tightening.

A test should pin down the visible behaviour so the refactor is shown to be neutral. After selecting page 0, tvHistory should be bold in the important colour and the other two labels plain in the night text colour. Page 1 should give the same result for tvCollect. Page 2 should do it for tvDianzan. Triggering the click listener's cases 2 and 3 and its default case should leave viewPager2 on items 0, 1 and 2 respectively. Finally, the project should compile with no remaining casts to FragmentCollectBinding on this field.